The form-field cache for a route definition is built from the wrong identifiers. Participants are looked up by the route key rather than the definition's own id, and read-only and hidden fields are keyed by owner rather than submitter. Forms should reflect the correct participants and field states.

Today `FormFieldCache.build` loads the `RouteDefinition` and passes `req.getRouteKey()` to `Participant.listByRouteDefinition`. That method is meant to take the definition's identity, so `req.getIdValue()` is probably the right argument. The loop then puts `p.getSubmitterId()` into `fieldValues` as the key, but it adds `p.getOwner()` to `readOnlyKeys` and `hiddenKeys`. Anything that checks those sets against the map's keys will never match unless owner and submitter happen to be the same. Auto-approval and delegated-submission flags therefore silently fail to apply.

I key all three collections by submitter, so a lookup by field key is consistent across them. I would rather not switch the map to owner, because the map pairs submitter with submittee. Callers of `getOwner` elsewhere still need a look. A test should build a route with one participant whose owner and submitter differ, with both flags set. It should check that the submitter shows up as read-only and hidden, and that the participant list comes from the definition's id.